The speaker toggle in the audio settings still writes the "audio_use_phone_speaker" preference through the preference callback's old putString method. The callback API now uses a different name for writing strings. This listener needs to follow that API so the speaker preference keeps being saved and the code builds.

When the speaker checkbox changes, SpeakerCheckListener calls PreferenceUIController.getInstance().getCallback() and stores "1" or "0" under "audio_use_phone_speaker" through putString. After that it updates the configuration's use-speaker-always flag, switches the main activity's volume control stream between STREAM_VOICE_CALL and STREAM_MUSIC, and resets the volume bar's max and progress. The callback interface's string writer is being renamed to setString. That is probably happening in other files as well, so this caller has to move with it or it will no longer compile.

I only change the method name in both branches. The key, the "1"/"0" values and the order of the calls stay the same, and the comment in the code says that order matters for the volume levels. I still need to check that every other caller of putString and every implementation of the callback is moved in the same step. A test should check that toggling the checkbox stores "1" or "0" for that key and still switches the volume stream.